The members injector for PreparingActivity declares its view-model factory provider with an opaque type, `s.a_2` from `android.arch.lifecycle`. That name means nothing to anyone reading it, and it does not match the factory type the activity field and the rest of the injection graph expect. The injector should use the real lifecycle ViewModel factory type so the wiring is readable and consistent with the other activities.

Right now PreparingActivityMembersInjector imports `android.arch.lifecycle.s` and types its viewModelFactoryProvider field, its private constructor and its static create method as `Provider<s.a_2>`. That is the only thing wrong here. The provider order and the assignment of AppPreferences through repositoryProvider stay as they are, and so do the assertion-only null checks.

The right type is `ViewModelProvider.Factory`. It is probably what PreparingActivity's viewModelFactory field holds, and it is what the Dagger module binding that feeds create supplies. I am not adding a cast or an adapter around the unclear name. HomeActivityMembersInjector is getting the same treatment, so I keep the two injectors parallel. I still need to check PreparingActivity's field declaration and the component that calls create, because a mismatch there would only show up at compile time.

A Robolectric test should start the launcher flow, navigate to PreparingActivity, and assert that viewModelFactory is a non-null ViewModelProvider.Factory after injection. It should run Rx work inline so the main looper settles deterministically.